LHomeFragment refers to its view binding class by the full package path, both in the field's type and at the inflate call. This makes the fragment harder to read than the rest of the fragment code, which is being tidied of similar redundant forms. The code should read cleanly, with behaviour unchanged.

Right now LHomeFragment declares `binding` as a nullable `com.zalrorix.myindana.databinding.FragmentLHomeBinding`. onCreateView inflates it through the same fully qualified name, using `layoutInflater`, `container` and `false`, and then returns `binding?.root`. Nothing requires the full path. The generated binding class sits in the app's `databinding` package, and the file already imports other classes from `com.zalrorix.myindana`. I add a normal import for `FragmentLHomeBinding` and use the short name in both places. I considered keeping one qualified use, but that gains nothing. The same cleanup is going through other fragments: the `java.lang.String.format` call becomes Kotlin's `String.format`, a redundant `toString()` is dropped, and a `callback?.let { it() }` becomes a direct call. So this is a consistency pass and not a behaviour fix.

The edge case to check is a clash with another class named `FragmentLHomeBinding` among the imports. I don't expect one, but I should confirm the file compiles. The field stays nullable, the inflate arguments stay the same, and the `ModelPreferencesManager.with` and ViewModel setup keep their order, so runtime behaviour does not change. A build check plus opening the home screen is enough. A unit test would have nothing new to pin down.